The department-click selection task in the member picker gets its coroutine dispatcher from an unclear import, `k.a.v0`, and calls `v0.b()`. The selection-state work should run on the standard coroutines IO dispatcher instead, through the public kotlinx.coroutines API, so readers can tell which thread it runs on.

`OnItemClickDepartTask` runs its selection-state changes inside `withContext(v0.b())`. That block toggles a checked department off and removes it, its contacts and every selected org from `allCheckedDepart`. The tip, dialog and adapter updates run after the block returns. The `k.a.v0` import and the `b()` call are unclear names, so nobody can tell at a glance which dispatcher is meant. It is probably the IO dispatcher, but the name gives no certainty, and it ties this file to an internal class instead of the public library API. I'll replace it with `Dispatchers.IO`, import `kotlinx.coroutines.Dispatchers`, and drop the old import. The block itself stays as it is.

I still need to confirm that `v0.b()` really resolves to IO and not Default. If it is Default, the change moves the work onto a different thread pool. That is harmless for list bookkeeping, but worth knowing. Other files probably use the same `v0` pattern and may change alongside this one, but each needs checking. The UI updates are not inside the block, so main-thread rules are unaffected. A test should check that toggling an already checked department still clears it, its contacts and the selected orgs from `allCheckedDepart`, and that the tip and adapter refresh afterwards.